The mode 6 constructor of ComposableWidget, which restarts FontPicker.ChoiceCard, lives only in the holding file that is not compiled. Code in the build that needs to create a mode 6 widget therefore has no constructor to call. That constructor is also typed with Factory and ThemeStyle, which do not match the callback and content types the card works with. The constructor should be available in the compiled ComposableWidget with parameter types that match the card. The waiting mode 6 case should then agree with those types, so it can be enabled once FontPicker builds.

At present the uncompiled file holds two pieces for mode 6. One is a constructor that stores a Modifier in text, the highlighted flag in checked, a Factory in callback, a ThemeStyle in colors, and the changed flags. The other is a case in applyPair that casts those fields back and calls FontPicker.ChoiceCard. The file is outside the build, so callers in compiled code cannot reach the constructor. The Factory and ThemeStyle types also do not fit the values ChoiceCard actually passes, which are p5.a_2 for the callback and c0.b_2 for the content.

I will move the constructor into the compiled ComposableWidget and give it the p5.a_2 and c0.b_2 parameter types. It keeps the same field assignments and sets mode to 6. I am not moving the whole case, because it calls FontPicker, which is not built yet. Only the construction side is needed now, so the applyPair case stays in the holding file. In that file I will delete the duplicate constructor and drop the now-unused ThemeStyle import. I will also update the header comment to say that mode 6's constructor is in the build.

The waiting case must stay consistent with what the constructor stores. I will retype its casts to p5.a_2 for the callback and c0.b_2 for colors, and the composer to U.p_2. The text cast becomes g0.o_2, while the compiled constructor takes androidx.compose.ui.Modifier. Whether those two agree still needs a look before the case is enabled. A test, once FontPicker compiles, should build a mode 6 widget and check that applyPair reaches ChoiceCard with the same modifier, flag, callback and content, and with the changed flags ORed with 1.